The coupon list fragment carries dead code. It computes local page bounds (min, max, size) that nothing reads, and it makes a stray bmp.getWidth() call whose result is thrown away. This clutters the layout code and raises lint warnings. Remove the dead bits without changing any layout or behaviour.

In the table-building part of CouponFragment, right after creating the TableLayout, the code works out min and max from page_idx times 4. It reads size from root.coupon_list.getCoupon_Data_List() and clamps max to it. None of these locals is read later in the method. Further down, after image.setImageBitmap(bmp), there is a bare bmp.getWidth() call whose return value is discarded. Both are leftovers. The same kind of cleanup is going into the other fragments, such as the unused save_cnt and max_cnt in NewsFragment.

I delete these lines rather than wiring the bounds into the list loop, because the paging logic as it stands works without them, and adding them would change behaviour. One call needs checking: the size() lookup on the coupon list. Removing it drops a possible null dereference on coupon_list, so it is worth a glance that nothing relied on that failing early. getWidth has no side effects. A quick manual check that the coupon pages render the same is enough.